ScrollableList no longer builds against the current panel and group-component API. The members it uses on BasePanel and on its own base class have been renamed across the project, but this list still calls the old owner setter, the old selection and attachment fields, and the old lock query. Callers also have no simple way to create a list from just a position and size. The list needs to compile and behave as before: select, deselect, sort, remove and focus items, and refuse keys while the component is held. It also needs to be constructible from x, y, width and height alone.

Today ScrollableList uses four BasePanel and GroupComponent members under their old names. addItem calls item.setOwner(this) and the static setOwner helper calls item.setOwner(owner). deselectItem and selectItem write item.selected. insertSorted, removeSorted and focusItem gate on item.attached. The three key handlers, isLoaded, isPending and isFailed, start by returning false when this.isLocked() is true. In the project's current vocabulary those members are setParentWidget, the fields dirty and opaque, and isSuspended. Sibling classes are moving to new names in the same sweep, such as BitmapImage, FormScreen and TextMeasurer, so the old names probably no longer resolve and this class is stale.

The fix is a mechanical rename that keeps behaviour the same. Each old member maps one-to-one onto its new name. selectItem sets the flag to true before notifying the handler with 513. deselectItem clears it and nulls selectedItem before notifying with 514. Only items whose flag is set get placed by sequence, removed from items with updateExtremes, or focused. Keys are ignored while the component is suspended. I could keep local aliases or wrapper methods under the old names inside ScrollableList instead. That would only hide the mismatch and leave two vocabularies in play, so I'll use the new names directly. The names dirty and opaque read oddly as a selection mark and an attached-to-list mark, and their meaning is unclear. I still have to confirm in BasePanel that they are the same fields the old names referred to, and not unrelated painting flags that happen to be booleans. If they are not, this rename would quietly change selection and sorting.

I'm also adding a public constructor taking x, y, width and height. It passes 1 as the leading argument to the GroupComponent super constructor and creates a fresh ObjectList for items. The meaning of that leading 1 is unclear. I'm matching what other widgets pass, for example InfoPopup's super(1, ...). I need to check that the existing constructors, if any, also set up items, and that no field initializer already does so. Otherwise insertSorted and removeSorted would hit a null list.

Beyond this file, every caller of ScrollableList.setOwner keeps working, because the static helper's signature stays the same. Other subclasses or users of BasePanel that still read selected or attached, or call setOwner or isLocked, need the same treatment, and I should search the project for them.

A test should build a list with the new constructor and add two flagged items with different sequences, then check their order in items. It should select one and check that the handler sees 513 and the item's flag is set, then move focus and check that 514 arrives for the previous item. It should also check that an unflagged item is not inserted, and that all three key handlers return false while the list is suspended.